The soft keyboard listener only fires when the keyboard's open/closed state flips. Callers that need to re-adjust their layout on every relayout, such as after a rotation or a resize while the keyboard stays open, never hear about it. They should be told the current keyboard state on every global layout, whether or not it has changed, so they can react each time.

Right now onGlobalLayout works out whether the keyboard is open by comparing the hidden height, in dp, against KEYBOARD_MIN_HEIGHT_DP. It then remembers the result in the nullable lastVisible field. The listener is called only on the first layout or when the value differs from lastVisible. The inline comment admits that a relayout with the keyboard still open reports nothing, and that suppression is exactly the gap. The fix is to drop lastVisible entirely and call onToggleSoftKeyboard with the computed boolean on every layout. I could keep the cache and add a second "always notify" path, but that means two behaviours and two fields for one small class. Callers that want change-only semantics can compare for themselves.

The class doc has to say it reports on every layout. Existing callers probably assumed one callback per toggle, so they need a look for side effects that shouldn't repeat. A test should check that two layouts in a row with the keyboard open produce two callbacks, both true, and that the threshold comparison stays strictly greater than 200 dp.